The rope animation code in RopeAnimView is hard to follow because its local names tell you nothing. In setRopeProgress the parameter is p, the chord limits are y and ew, and the chord position and arc depth are cy and cx. The names cx and cy read like center coordinates, which they are not. In onDraw the offscreen canvas is just c. The rope arc math should read on its own, with names and a doc comment that say what each value means. Behavior must stay exactly the same: same arc, same clamping, same reset case, same drawing.

Today setRopeProgress takes a float p and computes two chord heights. The first, y, is half the rope height dimension, and because getDimensionPixelSize returns an int, the division by 2 truncates before the float conversion. The second, ew, is the rope rect's bottom minus 5. Below 0.5 progress the code sets cx to 5 and cy to ew. From 0.5 up it interpolates cy linearly from ew toward y, clamps cy so it never goes above y, and sets cx to r.bottom minus cy. If cx is positive it builds a RopeArc with cx as depth, r.left, r.width() and cy, then invalidates. Otherwise it resets. RopeArc.create takes depth, left, width and chord y, so cx is really a depth and cy is really the chord's y. Those names actively mislead, since the same file uses centerX and centerY for the arc's actual circle center.

The fix is purely naming. I'll rename p to progress, y to highChordY, ew to lowChordY, cy to chordY and cx to depth. In onDraw I'll rename the canvas c to bitmapCanvas, so it is clear it draws into the freshly allocated bitmap rather than into the view's canvas. I considered naming the depth something like sagitta, but depth matches the wording already in the comments and in ShadowView's buildCenteredArc, so it is the better fit. I'll leave l, t, r, b in onDraw alone, since they are a standard oval-bounds idiom and only live for a few lines.

The comments need the same care as the code. The doc comment's worked example has to use the new names while keeping its numbers. Bottom 100 and highChordY 20 give lowChordY 95. Progress 0.75 gives chordY 95 − 75·0.5 = 57.5 and depth 100 − 57.5 = 42.5, which still checks out. The comments on the clamp and on the reset condition also need the new names. The note about integer division stays exactly as it is, because the expression doesn't change. ShadowView and ShadowBounceAnimation are getting the same treatment elsewhere, so their terms should stay consistent with these.

The edge cases to keep intact are these. Progress of exactly 0.5 goes to the interpolating branch, where it yields chordY equal to lowChordY and depth 5, matching the low branch, so the curve stays continuous. The comparison with 0.5 stays a double literal. Progress above 1 is clamped at highChordY. A depth of zero or less happens only when highChordY is at or below the rect bottom, and it still triggers reset().

A test should pin down that behavior is unchanged. Progress 0.25 should give a RopeArc with depth 5 and chordY at bottom − 5. Progress 0.75 should give the interpolated values from the worked example. Progress 1.5 should clamp to highChordY. A rope rect whose bottom is at or above highChordY should reset. Checking the RopeArc's fields before and after the rename is enough.